Comparing or syncing interval columns whose seconds have no fractional digits breaks. For an INTERVAL ... SECOND, DAY TO SECOND, HOUR TO SECOND or MINUTE TO SECOND column with scale 0, building the interval literal either fails with an error or would yield a value ending in a bare "." that does not match the column. Zero-scale second intervals are legal and common. For them the generated literal should hold only the whole-second part, with no decimal point. Columns with a positive scale should keep their current output.

Each of the four interval branches builds a quoted literal the same way. It fills the leading fields with zeros and always appends ".". It then turns the raw fraction text into a BigDecimal "0.<digits>", rounds it half up to column.getScale(), calls toPlainString() and cuts off the first two characters to drop the "0.". The result then goes into the "INTERVAL {0} SECOND({1}, {2})" pattern or one of its DAY/HOUR/MINUTE TO SECOND forms.

This only works when the scale is positive. At scale 0, setScale yields "0" or "1" with no decimal point. That string has one character, so substring(2) throws StringIndexOutOfBoundsException. Even if it did not throw, the literal would still carry a trailing "." that a zero-scale column should not have. So the fault is in treating the "." and the fraction as always present.

The smallest correct fix is to guard the dot and the fraction together with column.getScale() > 0. At scale 0 the literal ends right after the last whole field. I could keep the dot and special-case the substring, but that still leaves a stray ".". I could also route everything through a shared helper. The four branches differ in their leading fields, their pattern and which array index holds the fraction, though, and a guard keeps each one readable. The related DAY TO SECOND code elsewhere gets the same guard, so both places behave the same.

Edge cases. At scale 0 a fraction such as "789" is now simply dropped, not rounded, so '5.789' becomes '5'. In the related code, a fraction that rounds to a whole second first carries into the seconds, minutes, hours and days. These four branches do no such carry. They still need a look, both at scale 0 and at positive scales: for example, "999" at scale 2 rounds to 1.00, and the current substring then keeps "00" and loses the second. I will not fix that here, but I will mark it as open. An empty fraction at positive scale still yields zeros, as before. Negative scale is probably not possible for these types.

A test should pin down one case per interval kind with scale 0 and a fractional input. Each literal should have no "." and the call should not throw, e.g. 'DD HH:MI:SS' inside DAY(p) TO SECOND(0). The same inputs at a positive scale should give the rounded digits they give today, e.g. fraction "789" at scale 2 giving "79". A value with no fraction at all is also worth covering, at both scale 0 and scale > 0.